The media session's once-a-second position updates currently run on a background timer thread. Controller calls run on the main thread. The ticks can therefore read the player and publish session state at the same time as other session work, and they keep going until after the player and session have been released. Position updates should happen on the main thread and stop completely once the session is released.

Right now startPositionUpdates subscribes to Observable.interval(1, TimeUnit.SECONDS) with no scheduler, so each updateSessionState runs on RxJava's computation thread. The controller callbacks run on the main thread, so player.positionMs and the session state are touched from two threads. release() also deactivates the session, releases the player and releases the mediaSession before it calls stopPositionUpdates. A tick that fires in that window can read a released player or write to a released session.

I'll keep the interval and add observeOn(AndroidSchedulers.mainThread()) so each tick is delivered on the main looper, the same as the controller calls. I'll move stopPositionUpdates to the very start of release(). Because release() is presumably called on the main thread too, a tick already queued on the looper can't run between unsubscribing and the releases. I'll update the release() comment to match the new order.

The test should use a playing player that records which thread reads positionMs. After letting time pass and idling the main looper, it should assert there were several reads and that every one came from the main thread. After release(), no further reads should happen.